The gift dialog screen does not compile: its calls to the Lottie animation view, the holdable image button and the winning-gift dialog use parameter names those components do not declare. The winning dialog also needs padded content. The calls need to match the components' real signatures again.

In the gift screen, GiftAnimationSection passes lottieFile, secondLottieFile and buttonStatus to LottieAnimationView. GiftButtonSection passes defaultImage and holdImage to HoldableImageButton. GiftDialogContent passes onDismissRequest to WinningGiftDialog. These names probably don't match what the components declare. WinningGiftDialog takes its dismiss callback as a parameter called function, so the call site has to use that name. The others, I'm fairly sure, are foregroundResId, backgroundResId, status, resource and pressedResource, though I should check each signature before relying on that.

I could rename the parameters on the components instead, but they're shared design-system pieces, so changing the call sites is the smaller move. The same mismatch shows up inside WinningGiftDialog. It calls CommonDialog with header and onDismiss, which need to become title and onClose. It also passes hasPadding = true, which CommonDialog doesn't accept yet. So CommonDialog and CommonDialogContent each need a hasPadding parameter that defaults to false. When it's true, the content goes in a Box with 12dp padding. When it's false, the content renders as before, so existing callers don't change. The main check is that the module compiles. I'll also add a day/night preview annotation so both padding layouts can be looked at in light and dark themes.